The supervision reminder board (SupervisonRemindListActivity) sets up its outer list and each nested reply list with LinearLayoutManager subclasses that override a method named w() and call O2(...) for orientation. These names aren't part of the RecyclerView API, so it's unclear whether vertical scrolling is really disabled and whether the orientation is set at all. The board should use the real layout-manager calls so it builds and renders its nested lists as intended.

In initView and in the adapter's binding of each reply list, the activity creates an anonymous LinearLayoutManager whose override is meant to stop vertical scrolling, so nested lists lay out fully inside the outer one. It overrides w() and calls O2(RecyclerView.VERTICAL). Neither name is a public LinearLayoutManager method, so against the normal library the @Override probably fails to compile, or at best stops nothing from scrolling. The fix is to override canScrollVertically() returning false and to call setOrientation(RecyclerView.VERTICAL). I'm keeping the nested-list approach rather than redesigning it. The explanatory comment should name the real method as well. Other screens in the project may use the same odd names and still need a look.

A Robolectric test should open the board from the reminder screen's "more" link. It should check that the outer list shows one row and that the nested reply list's adapter reports the expected reply count. After a reply is deleted, a reopened board should show one fewer reply.